When the store screen is opened with an item type in the intent (crop, frame or filter), it ignores that type and does not show the matching tab. Callers expect the store to open on the requested category, so users land directly where they meant to go.

Right now onCreate reads itemType from the intent extra and stores it in this.itemType. It then builds the StoreItemAdapter and attaches it to itemList, but nothing uses itemType to choose a tab. The tab listeners on cropView, frameView and effectView depend on adapter. The existing comment says they only run after onCreate returns, which was true because nothing triggered them earlier. So the store always opens on whatever the default tab is.

I will select the tab by calling callOnClick on the matching view after the adapter is set. That reuses the listener's filtering logic instead of duplicating it, and ordering it after setAdapter keeps the adapter non-null. I will update the comment to say the listeners now also run here. The match is case-insensitive. A null or unknown itemType falls through to the current default. A test should open the activity with each of the three extras and check the right tab and items show, plus one case with no extra.